On the membership card screen, the loyalty badge shows only a tinted colour and tapping it does nothing. Clients cannot tell what their level means or how it compares with the others. Tapping the badge should explain the loyalty levels, with the client's own level marked.

In ActividadCarnet, once the card data arrives, the code checks whether carnet.getLoyaltyColor() is a hexadecimal colour. If it is, customBadgeView becomes visible and is tinted with that colour. If not, the badge is hidden. The badge is purely decorative and has no click handling. The library already has a dialog, AlertaNivelesExplicaciones, that explains the levels, so I'd rather reuse it than build a new explanation on this screen. I construct it with the activity and carnet.getLoyaltyNivel() and call start().

I attach the listener only inside the visible branch, because a hidden badge never needs to respond. The lambda captures carnet. Using ActividadCarnet.this makes the context explicit inside the callback. A test should load the card and click the visible badge. It should then check that an alert appears that explains the levels with the client's level highlighted. It should also check that no badge is shown when the colour isn't valid hex.